When a notification uses all ten parameters and the last one is a user id, the last slot is not treated like a slot followed by "NOPARAM", so it does not get the ad_login_name form. Also, a rejected APOP or SMTP AUTH login still reports the recipient count as if mail went out. Callers should see a failure instead.

In the parameter loop, a user id is replaced by login_name plus "(full name)". It switches to ad_login_name only when paramArray[i+1] equals "NOPARAM". For the last slot, i+1 points past the parameters. That probably fails or reads an unrelated value. So I check i + 1 == maxParam before touching paramArray[i+1], which makes the last slot behave like one followed by "NOPARAM". I also update the comment above the loop. The test sends ten parameters ending in "3" and expects "alice(Alice Adams)".

On authentication, the comment says a rejected APOP leaves sendNum at the recipient count. The SMTP branch skips sendMessage when resultcode isn't 235 but also leaves sendNum alone. I set sendNum to -1 in both else branches. I don't add a separate error path. The test for modes 3 through 5 with a wrong password should assert the helper's result, "1" in the test's terms, as well as an empty store.